On the F100 ventilation screen, loading and issuing settings can leave the progress dialog spinning forever. A network error or a failed response while loading parameters, or while issuing them, gives the user no message, and the dialog never closes. Issuing to several devices also seems to finish one step early, and device error messages only show for one particular item. Any failure in loading or issuing should close the dialog and tell the user ("加载失败" / "下发失败"). The final UI update should run only after every item has been issued. The device's own message should show on every error.

Both request callbacks, the load one around the parameter fetch and the issue one that loops over listDialogAll, only call e.printStackTrace() in onError. When the response is not successful they fall through the outer if with no else branch. In every one of these paths toastDialog stays on screen and the user gets no feedback. Mirroring the existing pattern fixes it: null-check toastDialog, dismiss it, then call ToastUtils.showToast with "加载失败" for the load path and "下发失败" for the issue path, both in onError and in the new else branch. A shared helper would also work, but it would be used in only a few places and would break from the inline style the fragment already uses, so I'm keeping it inline.

The completion check compares xfItem to listDialogAll.size() - 1. I believe xfItem counts completed issues, so the "update UI" block fires one response early, or never when the list holds a single item. Comparing to listDialogAll.size() should match the count after the last response. I should confirm where xfItem is incremented relative to this check before I rely on that.

In the later response handler, the default branch only dismisses and shows testMap.getMsg() when item == 30. It also has a redundant nested null check. Any other error value leaves the dialog up. I'll dismiss whenever toastDialog is non-null and always show the message. A test should cover onError and unsuccessful responses for both the load and issue paths, asserting the dialog is dismissed and the right toast appears. It should also check that the UI update happens exactly once, after the last of N items, including N = 1.